Push notifications built in MessageReceiver create their PendingIntents without declaring mutability. Apps targeting Android 12 (API 31) or later must declare it, and creation fails otherwise. Tapping or dismissing these notifications should keep working on newer Android versions.

In MessageReceiver the tap PendingIntent comes from getActivity with a per-notification reqCode and FLAG_UPDATE_CURRENT. The counter keeps each notification's extras distinct. The delete PendingIntent is a getBroadcast of the clear action with request code 0 and flags 0. Neither declares mutability, which on Android 12+ targets makes creation throw. Neither intent needs to be filled in by the system or another app, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I OR it into the existing flags, so FLAG_UPDATE_CURRENT still replaces extras under the same request code. The delete intent's request code 0 and shared identity stay as they are.

NotificationUtil builds its content intents the same way, so those need the same flag. AlarmScheduler's buildPendingIntent probably needs a look too. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably needs checking. A test should create each PendingIntent under an API 31 target without an exception, and check that tapping opens the intended extras and dismissing sends the clear broadcast.